The track-info code in the radio activities is hard to follow because of opaque names. The static helpers that listener classes call are named with numbers, such as access$3100 and access$5000, and the helper classes created when the track-info dialog loads are called Radio75582Closure15 through Closure18. From a call site you cannot tell what a helper does or which callback is meant. I want these named for what they do, using the same names in every sibling radio activity. Behaviour must stay exactly the same.

Right now the track-info case in Radio75582 works as follows. It stores the item in pendingAudioItem and starts a StreamInfoTask, AssetInfoTask or RemoteTrackInfoTask with a listener. If there is no item, or an asset cannot be opened, it posts a Runnable to handler instead. The listeners and runnables are the numbered Closure15 to Closure18 classes. They reach back into the activity's private state through four static forwarders. One calls showTrackInfo, one zeroes trackInfoScrollY, one nulls pendingAudioItem, and one nulls trackInfoTask. None of these names says what it does, so reading the flow means opening every class.

I'll give each forwarder a name that matches its body: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. Each closure gets a name that matches its role. Closure15 is the stream result listener, so it becomes TrackInfoResultListener. Closure16 is the callback that shows track info, so it becomes ShowTrackInfoCallback. Closure17 posts a blank dialog when the asset fails, so it becomes ShowBlankTrackInfoRunnable. Closure18 is the no-item fallback, so it becomes TrackInfoErrorRunnable. I'm keeping the forwarders rather than widening field visibility, because that keeps pendingAudioItem, trackInfoTask and trackInfoScrollY private and keeps the change to a rename. The bodies stay the same, including the constant 0 and null return values.

The static showTrackInfo now shares a name with the private instance showTrackInfo(item, loadResult). That should be fine because the static version takes three parameters, so the overloads are distinct. Calls inside the class with two arguments still resolve to the instance method. The sibling activities (Radio75581, Radio75583, Radio75591) have the same helpers over differently named fields, such as pendingTrack, trackInfoLoader and trackInfoItem. They get the same names so the classes stay parallel. The closure class files themselves have to be renamed, and their calls to the old access$ methods updated. I still need to search the package for any other caller of those methods.

Since nothing is meant to change in behaviour, compiling is the main check. A test should still cover each path of the track-info case. That means a stream item with new HTML, an asset item, an asset that fails to open and posts the blank dialog, a remote item, and a null item that posts the error runnable. Each path should clear pendingAudioItem and trackInfoTask as before.